The view binding classes for the asset detail archive screen and its sibling screens depend on oddly named local types for the binding interface and child-view lookup. Other bindings use different local copies for the same roles. I want them all to rely on the standard AndroidX view binding contract and lookup helper. That gives one consistent dependency and code that is easier to read and maintain.

Right now the archive binding implements `q6.BindingRoot` and finds its children through `b_2.a(rootView, id)`. It looks up the `adContainer` include root and the `rvAssetArchive` RecyclerView, breaking out of the `missingId` block when either one is null. Other bindings use `q6.a_2` with `b_2`, or a `binding.BindingRoot` with `ViewLookup`, for the same jobs. What these helpers do is unclear from their names. They appear to be a root-view contract and a find-child-by-id lookup, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'll move every binding over to those two, rather than pick one of the local variants as the standard.

The control flow stays as it is. Each view is fetched and null-checked, and the included banner is bound with `LayoutBannerAdTemplateBinding.bind` right after its root passes the check, before the list is fetched. The class needs to keep satisfying the interface's root accessor, so I should check that the root getter matches `ViewBinding`. The viewbinding artifact has to be on the module's classpath. Once nothing references the old `q6` and `binding` helpers any more, they can probably be removed, but that needs a look across the project. A test should inflate the layout and confirm that `bind` returns populated fields. It should also confirm that a missing id still produces the same failure path as before.